When no title is passed in, the contract-freeze date-range picker shows a title ending in ": from 7 to 30 days". The allowed range should instead read in Russian after the question, e.g. "Choose the freeze period с 7 по 30 дней".

Today, when `tag` is null or empty, `ContractFreezeCalendarDialog` builds the picker title from the `contract_freeze_days_format` resource. It fills in the `contract_freeze_question` string and `presenter.options.minCount` / `maxCount`, which yields "...: from 7 to 30 days". A non-empty `tag` is used verbatim, and that branch stays as it is. I want the question text, a space, then "с {minCount} по {maxCount} дней".

I'll build the string directly in the dialog from the question resource and the two counts rather than rewording the format resource. That resource is probably shared with other locales or callers, and changing it could shift text elsewhere. I still need to check whether `contract_freeze_days_format` has any other users or becomes dead. The word "дней" is fixed, so it won't agree with every number. The screen test that opens the picker should assert the exact title "Choose the freeze period с 7 по 30 дней" for the 7–30 options.